Once a header view is added, XRecyclerView's getAdapter() returns a wrapper that counts the header rows instead of the adapter the screen supplied. Callers that cast it or read item counts get the wrong object and wrong numbers. getAdapter() should return the adapter the caller set.

Today setAdapter hands the framework a HeaderAdapter wrapping the caller's adapter whenever header views exist. getAdapter() is inherited, so it returns that wrapper. Screens that ask the list for its adapter see header rows mixed into getItemCount() and cannot get their own adapter type back. The class already keeps the caller's adapter as innerAdapter, so I'll override getAdapter() to return it. Fixing each caller instead would leave the inconsistency in place. The override has to be @Nullable, because innerAdapter can be null.

Internal code that needs the real row count has to stop using getAdapter(). checkLoadMore compares findLastVisibleItemPosition against the item count, so it must switch to super.getAdapter(). Otherwise load-more would fire early when headers exist. Tests that asserted wrapped counts need updating, such as the family-education count and the forum reply-list count. Probably more callers need a look. The XRecyclerView test should lay the list out and check that a header plus one row gives 2 children. It should also check that getAdapter() returns the same adapter instance that was set.